The success callback for our request listeners is inconsistent across the app. Some screens take an untyped value and cast it, some declare a non-null typed response, and the API can hand back null data on success. The main dashboard screen's callbacks assume a non-null list, which no longer fits a listener contract where success may carry no data. I want one typed listener contract, used the same way everywhere, where a success without data is allowed and handled. Separately, the animated header logo stops reacting to the device sensor after the app comes back from the background. It should react again on return.

On the dashboard activity, every request goes through a RequestsListener typed with the data it expects: monthly bill totals, week sales stores, store instances, open consumptions, top 10 products, operator sales, families and subfamilies. Each onSuccess override declares its response as non-null and wraps it straight into a StatusDataHolder with HolderStatus.Done before handing it to the matching setter on horizontalRecyclerAdapter. In other parts of the app the same listener is still used untyped, with onSuccess taking Any? and an unchecked cast to a list, as in the family and category popup.

The cause is that the listener has two meanings. The network layer can succeed with an empty body, and the caches store values keyed by a date that may be unset. So the honest signature is a generic listener whose onSuccess takes T?. Once RequestsListener declares that, every override in this activity that takes non-null T stops matching and no longer compiles. The fix here is to make each override take the nullable type. I will not force the values non-null with !! or a fallback at this point. That would either crash on a legitimate empty success or hide the difference between "no data" and "empty data" from the adapter.

I could instead keep onSuccess non-null and have the repository layer swap null for empty lists before calling back. RemoteRepository does that for the warehouse list, where Success(response.orEmpty()) fits because the suspend result type is non-null. But the dashboard adapter already takes a StatusDataHolder, and it is better placed to decide what a missing list means for each card. Normalising in every cache call would also spread the same conversion over many places. The one place where the cache does clean things up is the week sales path, which filters out null entries inside the list before handing the stores to the listener. That is a different problem from the list itself being null.

The edge case to check is the adapter side. StatusDataHolder now receives a possibly null payload in the Done state. I still need to look at whether its data field is already nullable and whether each set*Data method, and the view holders behind it, treat null as an empty card rather than dereferencing it. If any of them does a plain access, that spot needs a null-safe path. The operator, family and subfamily callbacks build their holder over several lines, and I should check that nothing in between assumes non-null.

The logo is a smaller, separate fix in the same file. onPause releases the header logo's sensor listener, but onResume only rereads the currency symbol via checkCurrentCurrencySymbol and never registers it again. After one pause the logo stops reacting. Calling registerSensorListener on binding.includeHeader.zsLogo in onResume restores it and pairs cleanly with the release in onPause. I should confirm that registering is harmless on the first resume, in case the view also registers on its own at creation and a double registration would be a problem.

Other files must move with this. RequestsListener's declaration changes, the popup fragment drops its casts for typed listeners, and RemoteRepository and RepositoryCache adjust their type arguments. Any remaining untyped or non-null override elsewhere still needs a look. For tests, I want a listener receiving null on success to put the adapter into Done without crashing for each dashboard card. A non-null list should still come through unchanged. The logo should be registered again after a pause and resume cycle.